The concurrent index can silently lose objects when one thread adds an object under a key while another thread removes the last object for that same key. The add lands in a result set that has just been dropped from the map, so later lookups no longer find the object. Concurrent adds and removes on the same key should never lose an added object.

Right now removal takes the key's ResultSet from the map, removes the object, and if the set is empty calls map.remove(key). Addition gets or creates the set with putIfAbsent and then calls value.add(object) without any coordination. The race works like this. The remover empties the set. The adder obtains that same set reference. The remover then drops the key. The adder puts its object into an orphaned set that no map entry points to any more. A related case is that map.remove(key) with no value check could also delete a fresh set that another thread had just installed.

I want to lock on the ResultSet itself. Removal does the remove, the emptiness check and the map removal under that monitor, and uses map.remove(key, value) so it only drops the exact set it emptied. Addition, once it holds the monitor, confirms the set is still the one mapped for the key before adding. If not, it loops and gets or creates a set again. Locking per set avoids one global lock across all keys. A test should hammer add/remove of different objects on the same key from several threads and check that every object still expected is retrievable.